The in-call screen misbehaves after it goes to the background and comes back. Each return makes a single call event redraw the call more than once. The screen keeps reacting to call events even after it is closed. With a video wallpaper, each return also leaves the previous video player running. Separately, a SIM account with a label but no icon crashes the screen when it loads the account, so the caller is never shown. Each call event should redraw the call exactly once, a closed screen should react to nothing, only one player should exist, and icon-less SIMs should work.

Right now `ParentCallActivity.onResume` subscribes to the "update_call_list" bus event with `observeForever` and a fresh lambda every time it runs. Nothing ever removes these subscriptions. After a pause and resume, two lambdas call `refreshCallList`, so one event redraws the call twice. Because `observeForever` is not tied to the lifecycle, those lambdas outlive `onDestroy` and keep a destroyed activity reachable. The "update_call_state" observer is also added on every resume. It is bound to the activity, so it dies with it, but each resume still stacks another copy.

My fix is to register both observers once, in `onCreate`, right after the receiver. The call list observer has to become a field, a single `Observer<Call>` that calls `refreshCallList`, so `onDestroy` can pass that same instance to `removeObserver`. I am keeping `observeForever` for the call list rather than switching it to `observe(this, ...)`. The list should still update while the screen is stopped, for example behind the lock screen or another app, and a lifecycle-bound observer would stop receiving then. The state observer stays lifecycle-bound, so it only needs to move.

The static `player` has a similar problem. Every resume with an ".mp4" wallpaper calls `ExoPlayerFactory.newSimpleInstance` and overwrites the field, and `onDestroy` only calls `stop(false)`. Old instances are never released. On resume I will release any existing player before creating its replacement, and `onDestroy` will call `release()` instead of stop. The field is shared by all instances, so releasing an existing player on resume also covers one left behind by another instance. The last fix is in the account lookup: when the label is set, the code calls `getIcon().loadDrawable(this)` without a check. `PhoneAccount.getIcon()` can be null, so I will fall back to a null icon. Code that later uses `accountIcon` probably copes with null already, since it starts out unset, but I still need to check that.

The tests should use a subclass that counts `updateCallInfo` calls. It builds the screen with an mp4 wallpaper and saves the first player. After pause and resume, that player must be in `STATE_IDLE`, which shows it was released. A call state change must then cause exactly one redraw. After pause, stop and destroy, adding a new ringing call must leave the count where it was. A second test registers a phone account labelled "SIM 1" with no icon and checks that the name and number lines still show the caller.